In the match details screen, if I fold an innings card and the live score then updates, the card opens again on its own. A folded card should stay folded through redraws, and a new innings card should still open by default.

The adapter's bind code currently treats activeCard as "cards already seen". Any card not in the list is opened with showHideControls(View.VISIBLE) and added. A fold probably removes the team name from activeCard. So on the next notifyDataSetChanged from a live score update, a folded card looks new and opens again. The bind never sets GONE, so the view's visibility depends on whatever state it held before. I want activeCard to mean "card is open". The bind should then just show or hide based on membership. That means adding a team to activeCard has to happen where an innings first appears, which is in the activity, right after innings.add for inning1 and inning2.

I guard the add with contains so repeated data callbacks don't duplicate entries. The toggle handler should still get a look to confirm it removes and re-adds the name. The test should fold the Tigers card, force notifyDataSetChanged, and check that "Liam Nash" stays hidden. Tapping the card again should then reopen it.